Gateway conditions that use the "包含" (In) or "不包含" (NotIn) operator produce Java expressions that never mention the configured variable or comparison value. Branches built on these operators therefore route incorrectly. They should test the chosen field against the entered value, as other operators probably already do.

In `ConditionOperator`, each operator carries a template for its Java condition. For IN and NOT_IN the template is the literal text `StrUtil.contains(field,value)` and its negation. The builder probably fills templates by replacing `{field}` and `{value}` tokens, so these two templates pass through unchanged. JUEL then looks for variables literally named `field` and `value`. Those are likely undefined, so the expression evaluates against null or fails instead of comparing the real data. The fix is to write the templates with the `{field}`/`{value}` placeholders. Before that, I need to confirm that this is the token syntax the substitution code and the other operators actually use. I keep the argument order, field first and value second, and the `!` prefix for NOT_IN. BETWEEN and NOT_BETWEEN still have a null template.

`StrUtil` also has to be resolvable inside EL. It is now registered as an instance, both in the expression manager and in `ProcessRuntimeUtil`, so that `StrUtil.contains` resolves as a bean method call. A test should take an IN condition on a sample variable and check two things: the generated expression names that variable and value, and it evaluates true when the value is a substring and false otherwise. NOT_IN should give the opposite results.